The "更多" (more) links on the home page for popular activities and games bring up their pages by replacing fragments. They do not select the matching bottom tab, so the tab bar falls out of step, and tapping the home tab may not bring home back. They should behave exactly like tapping those tabs.

Right now HomeFragment's huodongmore handler calls display with a new MakeTrafficFragment tagged "maketraffic", and the gamemore handler does the same with a new PlayingWithtrAfficFragment tagged "playingwithtraffic". These are fresh fragments created outside the tab bar, so the radio group never learns about them. I will have the handlers perform a click on rb_lun and rb_message instead. Going through the radio button reuses the tab's own fragment and selection logic rather than copying it. The code comment still says no login check is needed, and that stays true.

The home test then has to change. It should not look up a "playingwithtraffic" fragment. For each more-button it should fetch the fragment registered under the matching entry in tags, check that clicking the button makes that exact fragment visible, then click rb_shen and check that the first home fragment is visible again. That covers both the forward path and the way back.